Deferred callbacks are written against two different runnable interfaces, RsRunnable and MpRunnable, and the two do the same job. The posting and callback APIs should share one runnable type, so callers stop mixing interfaces and every call site compiles against the same contract.

In AppController two places hand an anonymous RsRunnable to shared APIs. One posts work to SystemContext's controller when a location delta carries home or info and no locationSelectTask is running. The other passes a completion callback to model.getLocation().selectWithCallback. Both bail out early when isDisposing is set. Other classes do the same through MpRunnable, for example WallpaperController. Once the thread controllers' post and selectWithCallback accept only the unified type, these anonymous classes have to implement it, and the RsRunnable import goes away.

I write the type out in full as rs.lib.mp.Task2 instead of importing it. The project also has rs.lib.mp.task.Task2, so a short name could resolve to the wrong class in any file that also uses tasks. Probably the same reasoning applies here. The run() bodies, including the isDisposing guards, stay as they are. Every other use, such as DispatchRunnable, RetranslateFinishHandler and TaskEvent.dispatchRunnable, has to move over at the same time. A test should check that the posted landscape update still fires only for home or info deltas while no select task is running, and that both callbacks still do nothing after dispose.